Several comments in the channel selection and player screens, and in the cast sheet and TV game preview files, label what they describe with bare job numbers such as "Job 20:", "Job 35:", "(job 45)" or "Job 3:". Those numbers mean nothing to someone reading the code. They point to no identifier in the project, and a reader has to skip past them to reach the actual explanation. The comments should keep saying exactly what they say now about behaviour, just without the job labels. Nothing about how the app behaves should change.

The header comment of this file and a handful of inline comments describe real behaviour. They cover the list's Check and Stop (n/total), the long-press channel menu, the TV preview beside the rows, picture-in-picture while the stream plays, handing a failed stream over to the next one, ending the tracked watch on close, and the cast button opening the AirPlay sheet. Each of these passages is tagged with a job number: 20, 35, 45, 3, 19, 43 and 28. The tag adds nothing to the explanation that follows. It is a label from outside the code that a reader cannot look up, so it reads as noise and suggests context that is not there.

I will drop the tags and keep the sentences. I could replace each number with a name or a short heading, but the sentences already say what the feature is ("A stream's long press opens its channel menu…", "PiP is offered while the stream plays…"), so a heading would only repeat them. Pointing somewhere else for the meaning of the numbers would keep the clutter and move the problem, so I rule that out too.

I have to be careful about which numbers go. The same comments contain numbers that are real references into the code: "ViewModelActionLambda 4", "kind 2", "StateAction kind 0", "CoroutineStep2 case 27". These name a specific lambda, kind or case that a reader can search for, so they stay. Only the "Job N" and "job N" labels go. The phrase "the first commit's" in front of ChannelMenuKt and VideoControlsOverlay is not a job label, and I leave it alone as well.

The wording needs a little care where a tag sits at the start of a sentence or in the middle of one. "Job 20: the list's Check runs…" becomes "The list's Check runs…", with the capital carried over. In the header, "Job 45: on a TV the game's preview…" and "Job 3: the player asks…" sit mid-line after a full stop, so each becomes a capitalised sentence start. In the inline comment "the game's preview (job 45) of its first listed stream", the parenthesis goes together with its surrounding space so no double space is left. I will keep the wrapped lines roughly where they are and not reflow whole paragraphs. That keeps the edit easy to read, even if one or two lines end up shorter than their neighbours.

The other files carry the same kind of labels. The cast sheet's header opens with "Job 28:", and the TV game preview's header has "(job 45; written, …)", where only the job part of the parenthesis should go and the rest stays. I should search the whole project, ignoring case, for "job" followed by a number, so that no label survives in a file I did not open. For each hit I also check that it really is a label and not part of an identifier or a string.

Everything I touch is comment text, so the compiled code and the app's behaviour cannot change, and there is no behavioural test to write. The useful checks are that the project still builds, since a stray edit could break a comment delimiter, and that a project-wide search for "job" followed by digits turns up nothing in comments. That same search could be kept as a simple lint so the labels do not come back.